The row inside ContentLayoutLambda gets its measure policy from a local helper, BoxFactory.measurePolicy, whose name suggests a box, not a row. Its layout should come directly from the standard Compose foundation row measure policy so it behaves like other rows and is easier to read and maintain.

Right now ContentLayoutLambda builds its measure policy with BoxFactory.measurePolicy, passing DimensUtils.defaultArrangement, Alignments.defaultVertical, the composer and 48. The result is typed as RowLayoutPolicy, so the helper is clearly producing a row policy despite the name. Several other places use the same BoxFactory helper for rows, and MemberComponents also goes through BoxHelper and ColumnPolicies for boxes and columns. I want the real foundation entry point, RowKt.rowMeasurePolicy, called with the same arguments, so it is obvious which layout is in use.

I keep every argument as is, including the 48 flag, so the measured result should stay the same. I need to import androidx.compose.foundation.layout.RowKt. I should check that rowMeasurePolicy's return type still fits the RowLayoutPolicy declaration; if it doesn't, the local type needs to widen to MeasurePolicy. A screenshot or layout test should confirm the content row keeps its spacing and vertical alignment.